The layout settings object has no way to hold text alignment (left, right, justified, top, bottom) or an indent amount. Settings code that loads and applies layout needs to set and read these values, so the object should carry them.

This class, probably the `ConfigItems` that `ConfigSettings` builds as `layoutSettings`, ends after its static `chr` helper and holds no alignment or indent state. I will add five booleans (`leftAligned`, `rightAligned`, `justified`, `topAligned`, `bottomAligned`) and an int `indent`, each a plain field with a getter and setter. This matches the plain bean style `OptionsScreen` is taking on for its own fields. I considered a single enum, but separate flags keep each value readable and writable on its own, and horizontal and vertical alignment can combine. The catch is that nothing stops left and right both being true.

Defaults are Java's, so false and 0. Whether `readFrom` in `ConfigSettings` loads or stores these still needs a look. A test should check those defaults, that each setter round-trips, and that setting one flag leaves the others unchanged.